The Calro Via plugin's interceptor is still written against the old Wi‑Fi input interceptor interface and its result callback. The host module API in `com.calsalio.module.api.interceptor` now expects interceptors built on its renamed interceptor and argument-callback types. Until the plugin follows, it will not compile against the current module API. The serial-number entry flow that replaces Wi‑Fi input for bindType 0 products must keep working unchanged.

Today `CalroViaInterceptor` implements `IWiFiInputActivityInterceptor`. Its `onInterceptor` takes a `WiFiInputParamBean` plus an `OnWiFiInoutActivityCallback`. It keeps that callback in a public static field so `InputSNActivity` can later hand the found device back through `onResultCallback`. The module API now offers `Interceptor` and `ArgsInterceptor` in the same package, so I move the class to implement `Interceptor`. I also retype both the static `callback` field and the `onInterceptor` parameter to `ArgsInterceptor`. I keep the `onInterceptor` name and the `WiFiInputParamBean` argument, which I expect `Interceptor` still declares; I need to confirm that against the API.

The logic stays as it is. The null check on the param bean, the module ID of 156, the product lookup and the rule that the method returns true only when it starts `InputSNActivity` are all unchanged. The one caller outside this class is `InputSNActivity`, which now calls `intercept(deviceTempBean)` on the static callback instead of `onResultCallback`. Other plugins or registration code that refer to the old types probably need the same change, and I should search for them. The static field can still be replaced by a call meant for another module, but that is out of scope here. A test should check that a call for module 156 with a bindType 0 product stores the passed `ArgsInterceptor` and returns true. It should also check that calling `intercept` on that stored callback delivers the device bean back to the host.